System-message pushes (type 7) should only produce a notification for a car whose system notifications are switched on. Nothing in the FcmService tests guards that today, so a change to the push handling could start notifying for every car, or for none, unnoticed. I want a test that pins this per-vehicle behaviour down, including that the push is still processed when its notification is suppressed.

The existing FcmService test only checks that a push makes the message screens reload, seen through countState on the MessageStateHolder getting a time stamp. Nothing checks which pushes become system notifications. I only need a test here. It inserts two vehicles: 12 with default settings and 11 with isSystemNotificationEnabled set. Then it sends the same type-7 push for each. The push carries the gcm.n.* notification fields and a click_action, so it looks like a real system-message push. Going by the comment I'm writing, car 12 has its messages off as well. That way nothing else can notify for it and hide a broken filter.

Handling is probably asynchronous, so I can't assert right after onMessageReceived. I reset countState to 0 before each push and poll until it changes, for up to 10 seconds. This works as a "handled" signal even when the notification is suppressed, because the reload happens either way. It beats a fixed sleep. Car 12 goes first, so if the filter leaks there are two notifications and single() fails. The final check reads carId 11 from the notification's contentIntent, which shows the shown notification belongs to the right car.